The networking helper layer in the app, with its base fragment, its network utility and its annotations, still carries the unclear name "brireto". Readers cannot tell from that name what the layer does. It should be renamed to "netpresenter" across the codebase, so package and class names describe what the layer is for. Behaviour of every screen must stay the same.

TripPayFragment, the fee payment screen, currently extends BaseBrireToFragment with its view binding. It imports NetUtil from the brireto util package and takes CallBackType, NetCallBack and NetService from brireto.annotations. The name brireto says nothing about the layer's job, which is binding @NetService fields and routing @NetCallBack results for fragments. So the whole layer moves to netpresenter. Here that means pointing the imports at com.tt.travel_and.netpresenter.fragment.BaseNetPresenterFragment and com.tt.travel_and.netpresenter.util.NetUtil, switching the annotation imports to netpresenter.annotations, and changing the superclass. The fields, service names and callback bodies stay as they are.

I am doing a straight rename rather than keeping old-named aliases. Leaving both names around would keep the confusion alive. The cost is that every user has to move together. The other trip and order fragments, including TripTripFragment, TripCallFragment, TripEvaluateFragment and OrderEvaluateFragment, need the same edits. The base classes and the annotation processor also have to be renamed, and I still need to check them. The main check is that the project compiles and that annotation processing still generates the wiring. A payment flow should still reach its callbacks, which shows the renamed processor finds the netpresenter annotations.